When an overlay is queued, its script never runs on the next click. The code that records the request and the code that loads it use different client fields for the pending flag, component and index. The queued request should be picked up, its component looked up, and the pending state then cleared.

Today the codec that queues the request sets client.selectionActive, stores the sequence and y values in one pair of client fields, and sets PacketHandler.sessionRate. Mode4.loadOverlay and its caller in MenuAction check client.overlayPending instead. The loader then looks up the component by client.overlayChild and resets client.overlayIndex and overlayPending. Because the two sides share no field except sessionRate, the loader probably never sees the flag the codec raises, so the script is skipped. I could make the codec also set the overlay fields. But keeping two copies of the same state invites the same drift again. So I will have one set of fields: selectionActive, selectedSlot and selectedItemId, with the codec writing selectedSlot and selectedItemId in place of its old pair.

Every other reader or writer of overlayPending, overlayChild, overlayIndex, selectedSequence and selectedY still needs a look so that none keeps using a stale name. The loader must still clear selectionActive even when the component lookup returns null, so the request is not retried. A test should queue a request through the codec, trigger the menu action, and check two things: the component is looked up using the stored y as the slot, and selectionActive ends up false.